The quiz activities declare local variables that are assigned and never used. Each answer handler stores its flash and advance CountDownTimers in named locals such as cdtA, cdt and cdtE only to call start() on them right away. Each Next button listener also looks up the next image button with findViewById and then ignores the result. Android Studio's lint flags these as unused, and the noise hides real warnings. I want these dead assignments gone across the activities, with no change to timing, colours, question advancing or results navigation.

In this activity every option button's click listener follows the same pattern. On a correct answer it sets the button green and creates a 1500 ms CountDownTimer, with a 15 ms tick, that restores the buttonblueborder background. If qid is below 1100 it creates a second 1500 ms timer that loads quesList.get(qid) and calls setQuestionView. On a wrong answer it sets the button red and creates a 1000 ms timer that restores the border. Each timer is assigned to a local (cdtA, cdt, cdtE), and the next statement, on the same line after the anonymous class closes, is a call to start() on it. Nothing else reads those locals. The Next listener also declares a final nextButton from findViewById(R.id.nextimagebutton) and never uses it.

The fix is simple: nothing in this listener needs a handle on a timer. Nothing cancels one, for example in onDestroy or when the user taps again. The advancing flag is what blocks a second tap. So I can call start() directly on the anonymous CountDownTimer. This is the form ExamActivity1 already partly uses, since some of its timers there end in .start() while still being assigned to t or a. I considered a different route: keep the timers in fields so they could be cancelled when the activity goes away. That would change behaviour and belongs in its own change. For this cleanup I keep semantics identical. Pulling the four near-identical option handlers into one helper is also tempting, but it is a larger refactor than removing dead locals, so I leave the duplicated structure alone.

For the Next button, findViewById has no side effect that matters here. It only walks the view hierarchy, so dropping the unused lookup is behaviour-neutral. The listener still returns early when advancing is set and still uses the same qid<1100 test. The ImageButton import may still be needed elsewhere in the file, so I should check before touching imports rather than assume it is now unused.

Edge cases: the success timer reads qid when onFinish runs, not when the timer is created, and removing the local does not change that capture. Each anonymous subclass still captures answer, which is already effectively final for the existing code to compile. Timer durations, tick intervals, colours and the 1100 bound all stay as they are. Dropping the reference also does not let the timer be garbage-collected early. CountDownTimer posts messages to a Handler on the main looper, and those messages keep it reachable until it finishes.

The same clean-up applies across the sibling activities: ExamActivity1 through 4, Idioms, Comprehension, SentenceImprovement, Spellings, ChangeSpeech, SentenceSequence, ParagraphFormation and one more quiz activity. In ExamActivity1 a t local is reassigned to a second timer. It needs the same treatment in every branch, or a leftover declaration of t or a would leave the code either still warned about or uncompilable. I'll run a build and lint afterwards to confirm the unused-variable warnings are gone.

A test, probably a Robolectric one driving the main looper, should pin the behaviour. It should check that a correct tap turns the button green, that after 1500 ms the border is restored and the next question is shown, and that at qid 1100 the results activity starts. It should check that a wrong tap flashes red and restores after 1000 ms without advancing. It should also check that Next with advancing set does nothing.